Our fragment result contracts don't agree on member names. The key is sometimes `key`, sometimes `resultKey`, sometimes `getRequestKey()`. The read and write methods appear as `parseResult`, `fromBundle`, `decode`, `toBundle`, `createBundle` and `setResult`. Bring the select-error-action contract in line with one shared naming so every contract reads and is used the same way.

SelectErrorActionResultContract currently overrides `key` for the request key "SELECT_ERROR_ACTION_REQUEST". It overrides `parseResult` to cast the serializable stored under "SELECT_ERROR_ACTION_RESULT" back to SelectErrorActionResult, and `toBundle` to put the result under that same entry. The shared interface is being moved to `resultKey`, `decode` and `encode`, so this object has to follow or it won't compile. I'm only renaming. The key strings, the bundle entry and the cast stay as they are, so a missing or wrong-typed value still throws.

Other contracts need the same treatment, and their names vary. Some ZbvFragment subclasses are also moving to a single `initViewModel` override. Call sites that use `key`, `parseResult` or `toBundle` on this object will need a look, and so will the KDoc that still mentions toBundle. A round-trip test should check that `decode(encode(x))` returns an equal result and that `resultKey` still equals "SELECT_ERROR_ACTION_REQUEST".